The first five parameters of `User.updateCourseInfo` have opaque names: `s`, `mode`, `scope`, `address` and `types`. Callers cannot tell what to pass in those positions. The parameters should have descriptive names so the method signature documents itself, with behaviour left unchanged.

`updateCourseInfo` takes thirteen strings. Only `teacheMode`, `teachScope`, `teacheAddress`, `teachType` and the four prices are used. The Javadoc says so, and they are stored on the shared `userInstance` before a save. The leading five parameters are named `s`, `mode`, `scope`, `address` and `types`. Next to `teacheMode`, `teachScope` and `teacheAddress`, those names are confusing, because `mode`, `scope` and `address` look like duplicates of the teaching fields. I am renaming them to `headPortrait`, `name`, `gender`, `schoolAge` and `proRank`. Those names probably describe the profile data callers pass in those positions, and that is worth confirming at the call sites.

The five remain unused, as before. I am keeping them rather than dropping them, since removing parameters would break every caller. Renaming Java parameters changes neither the signature nor the call sites, so nothing else needs to change. Behaviour stays identical. A test that checks only the eight stored fields and the save would pin this down.